Presenters, workers and factories reach the app's data layer in many different ways: through an app component accessor, static component fields, a direct HTTP service or separate data sources. This makes wiring hard to follow and easy to break. Every caller should obtain the shared data manager through one consistent path on the application instance.

In SyncPresenter, each of the four lazy use cases (SetOverCellularUseCase, IsOverCellularUseCase, SetSyncUseCase, SyncUseCase) builds its own TCloudFileSync from App.instance.appComponent().dataManager(). Elsewhere in the project the same dependency is reached through App.appComponent.dataManager(), App.component.getDataManager(), App.instance.httpService(), getDataSourceFactory() and other variants. The cause is plain drift: no single accessor exists. I am standardising on App.instance.dataManager and updating every call site together, including presenters, workers, factories and the LoadsPresenter factory objects. Adding a shim on the component would only keep the mixture alive.

In this file I change only the expression that supplies the data manager. The four separate TCloudFileSync instances and the lazy initialisation stay as they are, so construction still waits for first access. I still need to check that dataManager on the App instance is ready before any presenter reads it. A test should confirm that these use cases resolve against the same data manager instance the app exposes.